The change-password screen still gets its helpers from the older `common` package: `CommonUtils`, `LoginUtils` and `LoginNavigator`. Other screens are moving to the shared `app.common` utilities, including reset password, update-new-password and the invites/credits view. This screen needs to move too, or it keeps the old package alive and the codebase ends up with two parallel sets of helpers. Users should see no difference. Blank-field validation, the network check, the offline settings dialog and keyboard dismissal must all behave exactly as they do now.

The screen already works. Its click handler and its editor-action handler both check `LoginUtils.isNetworkAvailable`. If that passes, they call `attemptChangePassword`. Otherwise they call `LoginNavigator.showSettingsDialog`. The editor-action path also calls `CommonUtils.hideKeyboard` first. The validation method uses `CommonUtils.isBlank` on the current, new and confirm fields. It uses that both to compute `isReqtsensure` and to pick which warning string each error label shows. The only thing wrong is where these helpers live. The sibling password and invites screens are moving to `app.common`, so this screen is one of the remaining users of the old `common` package.

The mapping is mechanical. `isBlank` goes to `app.common.AppUtils`. `isNetworkAvailable` and `hideKeyboard` go to `AppUtils2`. `showSettingsDialog` goes to `app.common.DialogUtils`. These are the same assignments the other screens use, so the project ends up with one convention rather than a per-file mix.

I could leave a thin forwarding shim in the old package and not touch call sites. That would only postpone the move and keep two names for the same operation. Repointing the calls directly is clearer, and the import block shrinks to the two utility classes. I can reference `DialogUtils` by its fully qualified name at its two call sites or import it; both compile the same way. In the reset-password screen, `app.common.AppUtils` has to be written out in full because that file also imports an `AppUtils` from the app's own utils package. Here there is probably no such clash, so a plain import of `app.common.AppUtils` is enough.

The real risk is a difference in meaning between old and new helpers. I still need to confirm that `app.common.AppUtils.isBlank` treats null, empty and whitespace-only strings the same way `CommonUtils.isBlank` did. The validation depends on it in several places. The combined `isReqtsensure` condition does, and so does the branch that chooses between `account_password_warning` and the mismatch warnings for each field. The confirm-field condition also combines `userOldPassword.equals(userCurrentPassword)` with two blank checks. A looser or stricter `isBlank` would quietly change which label appears. Similarly, `AppUtils2.isNetworkAvailable` must report connectivity the same way, and `hideKeyboard` must accept the activity as its argument. The comparison logic itself, including the `equals` calls on the raw strings, stays exactly as it is.

Beyond this file, the other callers move in step. Those are the reset-password screen, the update-new-password screen, and the invites/credits view, which also needs `getCnid` from `AppUtils2`. Other files change as well. Once every reference to `common.CommonUtils`, `common.LoginUtils` and `common.LoginNavigator` is gone, the old classes can probably be removed. I still need to search the project to confirm nothing else imports them.

A test should pin down the observable behaviour. When offline, tapping submit or pressing the editor's done action shows the settings dialog and sends no change request. When online, the same actions run validation. The done action also clears focus and hides the keyboard. For validation, cover these cases:
- A blank current password shows `account_password_warning`.
- A wrong current password shows `account_current_password_warning`.
- A new password equal to the current one shows `account_new_password_warning`.
- A confirm password that doesn't match shows `account_confirm_password_warning`.
- Whitespace-only input falls into the blank-input cases exactly as before.